The JobService's parameter is named aStartId in both onStartJob and onStopJob. The name wrongly suggests a start id when it is really the job's parameters, so readers misread what is passed to the async task and to stopJob. It should be named for what it holds, with behaviour unchanged.

In the notif JobService, onStartJob hands its JobParameters argument to updateTask.execute and returns true, so the job stays active until jobFinished is called from onPostExecute. onStopJob returns whatever updateTask.stopJob gives back, and that value decides whether the system retries the job. Both methods name the parameter aStartId. That is the vocabulary of Service.onStartCommand's int startId, not a JobParameters object, so anyone reading the code might expect an integer or a start-command id to be flowing into UpdateAppsAsyncTask.

I'm renaming it to aJobParameters in both overrides. That keeps the file's existing "a" prefix convention rather than switching to a bare name, and it matches the type exactly. This goes alongside similar naming cleanups in other classes. It is a pure local rename. The return values, the comments and the calls into updateTask stay the same, so there are no edge cases and nothing outside these two methods needs touching. No new test is warranted beyond confirming the project still compiles.